The Robolectric car-screen tests only reach screens that act directly when tapped. Most remote-control screens do not. Air conditioning, cargo chilling, car settings, OTA, charging schedules, fence and drive analysis all ask for confirmation in a popup or dialog, start the PIN screen on their own after some delay, offer time pickers, or rely on a control PIN entered earlier on the car tab. The shared test base cannot follow these flows, so none of these screens have end-to-end tests. The base should let tests drive these flows reliably. When a wait times out, it should say more than just "timed out".

Right now `runUntil` calls `done.getAsBoolean()` as the loop condition and then once more inside the final `assertTrue`. With a supplier that has side effects, that is a problem, and the new tests will use such suppliers. An example is one that pulls `getNextStartedActivityForResult()`, which consumes the intent. The extra call can return a different answer from the one that ended the loop. I'll ask once before the loop and once per round, keep that value, and assert on it. The failure message will include `ShadowToast.getTextOfLatestToast()`. These screens usually report errors as toasts, so a timeout should show the last one.

`open` taps the view and returns whatever `host.runUntil(screen, 15_000)` gives back. If that screen class is already in front, it can pass without anything new having opened. It also gives up in one long call instead of running in short steps. I'll record the front activity first, then loop on short `host.runUntil(Void.class, 50)` calls, up to 300 of them. The loop continues until the front activity is a new instance of the wanted class, and the assertion checks both conditions. I'm assuming `Void.class` never matches and the call simply runs the host for 50 ms, starting anything the app asked for. I should confirm this in the host helper.

The PIN helper takes an `Intent` the caller already has. Several screens start `VehCtrlPwdActivity` later, after a popup confirm or a network round trip. So I'll add an overload that takes only the activity. It waits until the next started-for-result intent targets `VehCtrlPwdActivity`, then hands it to the existing typing code. `pinOnTab` builds on that: it taps the first control in `rv_ctl_list` (the unlock control), answers the PIN, and waits for `tbox.getRemoteCtrlPwd()` to be non-null. The settings screen sends with the session PIN and never asks for one.

Confirmation UI comes in two forms. Some screens use Android dialogs, reachable through `ShadowDialog.getLatestDialog()`. Others use XPopup views added inside the activity's window. `tapInPopup` checks the latest showing dialog first. If that misses, it walks the decor view for a `BasePopupView` holding the id, and it waits until the view is shown before clicking. A recursive `find(root, cls, id)` does the walk, and tests can reuse it for specific popup classes. The charging tests also need the time pickers. `pick` opens the picker, collects every `WheelView` in the dialog, and moves the chosen wheel forward by the given steps. It clamps at `getCount() - 1` so a wheel near its end cannot overflow. Then it clicks the "确定" text. Picking by wheel index depends on which wheels the picker shows, so tests need to choose the index with care. One charging test switches wheels in the day's last hour because of this.

Some tests need cloud status before the car tab opens, such as `coldMachineStatus`. The old `status()` assumed the vehicle was already bound. I'll move the binding into an idempotent `bindCar()` that adds the vehicle and PIN only when the VIN is missing. Both `carTab()` and `status()` will go through it, so a test can seed status first and calling `carTab()` afterwards won't add the car twice.

The new tests cover what these helpers must support: warm-up via popup and PIN changing `appKeepWarm`, the chiller stop showing "已关闭" after MQTT, the settings switch with the tab PIN, OTA, scheduled charging through pickers and a result round trip, and fence creation. Each one waits on real cloud state, not just the UI.